The lock screen presenter (Presenter2) takes a PinUnlockHelper for its eventSink dependency. This ties it to one concrete helper. It should accept the more general lifecycle hook abstraction, so callers can supply any lifecycle-aware event sink and the presenter is easier to wire and test.

Presenter2 declares a public final eventSink field of type PinUnlockHelper and takes it as the fifth constructor parameter, next to repository, settingsProvider, preferences, navigator and analytics. The constructor null-checks several of the other arguments through getClass(). Whether eventSink gets the same check is something I still need to confirm. The problem is that the field is typed to a specific helper, so anything that builds the presenter has to supply exactly that class. I am changing both the field type and the constructor parameter to LifecycleHook. I am not adding a second constructor overload, because keeping two entry points would split how the presenter gets built.

Other files have to change along with this. Every construction site of Presenter2, probably a factory or DI binding, has to pass a LifecycleHook. Any code inside the presenter that calls PinUnlockHelper-specific methods on eventSink needs a look, since it may only use what LifecycleHook offers. I also need to check whether PinUnlockHelper already implements LifecycleHook. A test should build Presenter2 with a fake LifecycleHook and check that the presenter keeps it as eventSink.